The category news fragment carries leftover clutter. It builds a REST client in its view setup that nothing ever uses, and it copies the category name into a throwaway local before stripping its whitespace. These are in both the offline cache path and the network success callback. The wanted result is the same behaviour with less noise, so the code is easier to read and maintain.

When the fragment sets up its views, it hides the other layouts and then builds a RestInterface named ri from Constants.url. After that it either calls LoadData with the id and category, or it falls back to cache, and in neither case does it touch ri. LoadData makes its request through restInterface, not ri. So ri is dead weight, probably left behind when the request code moved. In the offline branch and in the success callback, the category string goes into a local called value, and the next line is the only place that reads it. I'll drop ri and call replaceAll directly on getArguments().getString("category") in the offline branch and on categoryName in the callback.

Behaviour has to stay the same. The table name still has all whitespace removed, and "BreakingNews" still maps to "NewsUpdates". If the category argument were null, the call would still throw at the same point, so nothing changes there. The same cleanup fits the sibling fragment that builds an unused RestAdapter and an unused News, and the stray double semicolon in the GCM service. A test should confirm that cached loading still picks the right table name for a name with spaces and for "Breaking News".